The photo capture screen still calls its permission checks, its alert dialog, its fragment transactions and its analytics logging through unclear single-letter helpers and types. It reads like noise and is hard to maintain. Sibling screens are being moved onto the standard AndroidX APIs in the same effort, and the camera DAO and analytics calls now go by descriptive method names. I want this activity to do exactly what it does today, with the same permission flow, dialog, fragments and error reporting, but written against the plain, documented library calls. Someone reading it should be able to follow it without guessing.

Today the camera permission check in requestCameraPermission goes through gl.b, and both the rationale test and the permission request go through overloads of fy.a. The explanation dialog is a p built from p.a(this).b(). Its message and its two buttons are set through overloaded a(...) calls. Later, the sensor and button fragments are installed with k().a().b(...).c(), and the sensor fragment is cast to ke. A failure in the camera switch is reported with MPVApplication.analytics.a. None of these names says what it does. The only way to read the file is to already know that gl.b is a self-permission check and that b(...) on a transaction is a replace.

The behaviour is fine, so the task is a translation rather than a fix. gl.b becomes ContextCompat.checkSelfPermission. The two-argument fy.a becomes ActivityCompat.shouldShowRequestPermissionRationale, and the array form becomes ActivityCompat.requestPermissions with the same REQUEST_ID_CAMERA_PERMISSIONS code. p becomes androidx.appcompat.app.AlertDialog created via AlertDialog.Builder(this).create(). The dialog's a(String) becomes setMessage, and a(int, String, listener) becomes setButton with the same BUTTON_POSITIVE and BUTTON_NEGATIVE constants. k().a().b(...).c() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the ke cast becomes a cast to androidx.fragment.app.Fragment. I keep the builder-then-create-then-set style rather than rewriting the dialog into a fluent builder chain. That keeps the change mechanical and matches what is being done in the splash screen's storage-permission dialog.

The ordering detail I must not disturb is that permissionPending is set to true before requestPermissions in both branches. The comment explains that the request pauses the activity and onPause reads the flag. Swapping the call name has to leave that line where it is. The title, the non-cancelable settings, the string resources and the dismiss calls in the listeners all stay as they are.

Two calls depend on other files. The camera DAO lookup moves from findById to getById, and analytics.a becomes logEvent with the same event name and empty Bundle. Those only compile if the DAO and the analytics object expose those names. I still need to check the DAO returned by getCameraDao and the type behind MPVApplication.analytics; the latter is probably Firebase Analytics. The old unnamed.fy, gl, ke and p imports go away. The other activities and fragments moving in step, such as the splash screen and the camera list fragment, use the same replacements, so I keep the mapping consistent across them.

The sensor fragment cast needs care. sensorFragment is chosen between two fragment kinds, one of them unnamed.SeekBarFragment, and is probably declared as an interface. The old code cast it to ke before handing it to the transaction. Casting to Fragment only works if both candidates really extend androidx Fragment, and that is worth confirming. I leave the shared "ButtonPhotoFragment" tag on both transactions untouched, because changing it is outside this translation.

For verification, the behaviour to check is that on a device without the camera permission the rationale dialog appears with the same title, message and two buttons. "Retry" must set permissionPending and fire the request, and "abandon" must follow its existing path. A first-time request must skip the dialog. After the permission is granted, sensorContainer and buttonsContainer must each hold their fragment. Editing an existing camera must still load it by id and return it in result_id_cam_edit. A failure while switching cameras must still log bug_PhotoActivity_changerCamera and leave the screen open.